The component accessors on EventChannels have numbered names such as firstChannel, fourthChannel, tenthChannel, eighteenthChannel and nineteenthChannel. These names say nothing about the component each one returns, so every call site needs a lookup to learn whether it reads a Size, a SpriteConfig, a StateStack, a Health or a ColorBar. The accessors should have names that state the component type, and every caller across the codebase should use them. Behaviour must not change. Code such as the fire-rain effect's alpha fading should be readable at a glance.

In FireRainEffect the sprite entity's alpha is written through EventChannels.fourthChannel. It is set to 0 on creation, faded in while elapsed is under 0.5, and faded out with Interpolation.pow2Out clamped at zero during the last 0.5 seconds. Each target's Size comes from firstChannel, and its width and height serve as the point tested against area. None of this logic is wrong. The problem is that "fourth" and "first" carry no meaning. The same holds in OrbLauncher, BattleSkills, BaseSpriteSystem and SnakeBombSkill, where nineteenthChannel returns a ColorBar, tenthChannel a StateStack and eighteenthChannel a Health.

My plan is to rename the fields on EventChannels after their component types: sizeMapper, spriteConfigMapper, stateStackMapper, healthMapper and colorBarMapper. I then update every caller in the same change so the build keeps compiling. Keeping deprecated aliases under the old names would let both spellings spread, so a straight rename is cleaner. I also prefer it to adding comments at each call site, since comments do nothing for the next reader of EventChannels itself. The other numbered channels probably need the same treatment, and I should search for any remaining uses of the old names. Reflection-based or string-based lookups of these fields would not fail at compile time, so those still need a look.

Behaviour has to stay identical. Each mapper must still point at the same component class, and only the identifier changes. A test should pin down that FireRainEffect's alpha is 0 at creation, rises linearly across the first 0.5 seconds, and never goes below zero at the end. It should also confirm that hits still use the Size width and height as the test point.